When a product-info request fails, for example because the payment service has not finished setup, native code is never told. The nonzero result and its error message are silently dropped, and the game waits forever. A missing payment channel is likewise only logged. Native code should receive every failure, along with its message.

Right now `onReceiveProducts` only does anything on the GL thread when `result == 0`. It builds the product JSON, and if that fails it reports through `NativeDidCompletedTransaction` with the original result. Any nonzero result falls through, so `errorMsg` is lost. Separately, when `m_selected_channel` is null the manager logs "Cannot find suitable payment channel" and stops, so nothing reaches native code. My plan is an else branch that calls `NativeDidCompletedTransaction(result, errorMsg)`. I follow the existing JSON-failure path instead of using the product-list callback, because that callback presumably expects a product array. `errorMsg` is captured by the Runnable, so I mark it `final` like the other parameters. For the missing-channel case I call `onReceiveProducts(2, null, "no payment channel")`, so it goes through the same GL-thread route. Inventory is null there, but the nonzero branch never reads it.

The payment test currently asserts that native sees nothing after `getProductsInfo`. It now needs to expect `NativeDidCompletedTransaction(1, google play payment is not yet setup done!)`. It also has to clear `GameNative.calls` before checking the purchase call.